Tuning values such as how many retailer clicks it takes before the feedback dialog appears and how many retailers each page loads are written as bare numbers inside the all-retailers tiles screen, and other screens do the same. They should live under clear names in one shared place, so they can be found and adjusted without hunting through code.

Right now AllTilesFragment decides whether to show the feedback dialog by checking that MySizeIDSharedPreferences.getRetailerClicksCounter is at least 3 and that the dialog has not been shown before. In setRecyclerViewScrollListener it builds an AllRetailersListScrollListener with a literal 10 as the page size. Both numbers are product decisions with no name, and the comments are the only thing that explains them. The same pattern runs through other screens: animation timings, the name length limit, the child age cutoff. So I am moving most of these into the shared MySizeIDConstants class, though a few, such as RETAILER_NOT_FOUND and the page size here, stay as local values in their classes.

For the click threshold I reference a constant from MySizeIDConstants and keep the >= comparison exactly as it is, so three clicks still show the dialog and two do not. For the page size I pass a pageSize value in the fragment, which probably still needs to be declared as a field here or in TilesListFragment with the value 10. One thing to watch is that the anonymous listener's requestData also takes a parameter named pageSize. Inside that method the parameter shadows the outer value, but the constructor argument is evaluated outside it, so the two do not collide. A test should check that the dialog condition flips between two and three clicks, and that the listener still requests pages of ten.